Every verification test class repeats the same setup and teardown. Each one starts the stub exchange server, turns on skipping of forced verification, and reverses both afterwards. The copies can drift apart, and a new test can forget the reset. This lifecycle should be shared and declared once per class.

In CryptoFundsTest and its siblings (WithdrawalTest, DeclarationTest, EmploymentTest, QuestionnaireTest, SocialProfilesTest, DossierActionsTest, IdentityDocumentTypeTest), the same pattern appears. A lateinit ExchangeServer is started in a @Before method, and SharedSessionDataStorage.skipForcedVerification is set to true. In @After the flag goes back to false and the server is closed. This is identical boilerplate, and the tests themselves depend only on having a running `server`. I'll move it into a JUnit rule, StandInServers, that owns both the server and the flag. A rule is a better fit than a shared base class. These tests already extend nothing and use @RunWith, and a rule composes without an inheritance chain.

Each test class gets `@get:Rule val servers = StandInServers()` plus a private `server` getter that delegates to `servers.server`. That keeps the existing test bodies unchanged. The rule must restore the flag and close the server even when a test throws, which try/finally in the rule handles. I'll update the imports in each file, and probably other test files not yet converted too. The existing tests, left unchanged, pin the behaviour down.